When the app runs in type 7 mode, the album photo list adds two hair demo pictures. Their paths are built with a local path helper, so they probably do not point to where the hair assets are now hosted and the demo thumbnails can fail to load. They should resolve through the app's CDN lookup, the same way other remote assets do.

In the adapter's setup for type 7, two PictureDemoItem entries are built at demo indexes 0 and 1. Each gets its file path from PathUtils.resolvePath with a relative name such as "hair/demo/demo01.jpg", plus a file name of "demo01" or "demo02", and both are appended to dataList. The images are served remotely, so a path resolved locally probably gives something the image loader cannot fetch. The fix is to build each path with CdnManager.getInstance().getUrl(true, ...) using the same relative names. I keep the relative asset names, the demo indexes and the file names as they are, so anything that keys on "demo01" or "demo02" still works.

Once PathUtils is no longer used in this class, its import gives way to the CdnManager import. I still need to check what the true argument of getUrl means, and whether the code that loads demo items accepts a full URL rather than a local path. A test should check that, in type 7, dataList starts with two demo items whose paths equal CdnManager's URL for each relative name, and that other types get no demo items.